The BitLocker report export actions log audit events by passing raw numeric event IDs (16300, 16301, 16304–16308) to the event log. Anyone reading or changing these actions can't tell which number means which export, and the IDs could drift or clash across files. Each export event should be identified by a named, shared definition, and every logged event must keep exactly the same ID as before.

Today, when `isExport` is "true", `BitLockerReportAction` calls `DCEventLogUtil.getInstance().addEvent(16300, ...)` with the drive details export message key. Its sibling actions do the same with their own bare literals: TPM uses 16301, managed systems 16304, availability 16305, customer report 16306, and the two encryption prerequisite reports 16307 and 16308. The numbers have no names, so the link between an ID and its `blm.event.*` message key exists only in each call site. I'll move these IDs into the bitlocker management core constants package, next to `BLMDataDictConstants`, as `BLMEventConstants`. Then every action imports one shared definition and nobody has to hunt for magic numbers.

In this file that means one new import, and 16300 becomes `BLMEventConstants.BITLOCKER_REPORT_EXPORT`. The user-name fallback, the message key, the remarks argument and `customerId` all stay as they are. The constant must hold 16300 exactly, because stored events and any event-ID mappings probably depend on it. The same check applies to each sibling constant. A small test should assert each constant's value against the old literal, so that a later renumbering fails loudly.